The track-selection adapter in the player settings popup still relies on a set of local player types: a selection-parameters class, a group wrapper with a raw `selected` boolean array, and a raw media group field. Elsewhere the player code is being moved onto the standard media3 types (`Tracks.Group`, `TrackGroup`, `TrackSelectionParameters`). Until this adapter follows, it no longer matches the player interface or the click listener it hands work to, and the module will not build. The track list, the "Auto" and "None" rows, the check marks and the button state should all behave as they do today, backed by the media3 types.

Today `TrackSelectionAdapter` keeps a list of `TrackOption` entries. Each holds a `groupInfo`, a `trackIndex` and a label. To decide whether a track is selected, the adapter indexes straight into `groupInfo.selected[trackIndex]`. To get the underlying group, it reads `groupInfo.group` and treats the result as a `MediaTrackGroup`. It pulls overrides from `getSelectionParameters()` on the player. `hasOverride` walks the options and checks whether `parameters.overrides` contains any option's group. The button-update loop is the odd one out: it casts `options` to `CompactList` and reads `.count` and `.get` through that cast, while the rest of the class simply calls `options.size()` and `options.get(i)`.

The need comes from the surrounding migration. `PlayerControl` now returns media3 types such as `Timeline`, `CueGroup` and `VideoSize`. `ActionClickListener7` now casts its fourth argument to `TrackOption` and builds a `TrackSelectionOverride` from a media3 `TrackGroup`. It also reads the type via `groupInfo.getType()` and works with `getTrackParameters()`. So the adapter has to treat `groupInfo` as a `Tracks.Group` and pass a `TrackGroup` to the listener. Otherwise the types don't line up at the call where it constructs `ActionClickListener7`. `TrackOption` itself probably needs its `groupInfo` field retyped to `Tracks.Group`; I still need to check where it is built.

I'll map each local access onto the media3 API instead of adding a thin adapter layer. `selected[i]` becomes `isTrackSelected(i)`, `group` becomes `getMediaTrackGroup()`, and `getSelectionParameters()` becomes `getTrackParameters()`, the name the click listener already uses. `hasOverride` takes a `TrackSelectionParameters`, and its `overrides` map is keyed by `TrackGroup`, so the `containsKey` and `get` lookups keep their meaning. Keeping a wrapper around the old names would just carry two vocabularies for one concept. I'll also drop the `CompactList` cast and use plain `size()`/`get()`, like every other loop in the class. Nothing there depends on the concrete list type, and once the list holds media3-backed options the cast is a liability.

Edge cases. `isTrackSelected` reads the same per-track flag the raw array did, so the "None" row still shows as checked only when no option is selected. The "Auto" row still shows as checked only when none of the option groups has an override. A single option row still needs both an override entry for its group and the track being selected before it shows a check. Index 0 is the header/auto row, and the other rows still map to `options.get(position - 1)`, so the off-by-one stays as it is. One subtlety: the `overrides` lookup depends on `TrackGroup` equality. The parameters and the `Tracks.Group` both come from the same player, so the group instances should compare equal. I'll confirm that rather than assume it.

Other places need changes too. `PlayerControl` must expose `getTrackParameters()` returning `TrackSelectionParameters`. `TrackSelectionOptions.buildUpon` needs to return `TrackSelectionParameters.Builder`. Anything that builds `TrackOption` lists from the player's current tracks has to produce `Tracks.Group` values. I also need to look over any remaining users of the old local group or parameter types.

A test should cover several cases, using a `Tracks.Group` with some tracks selected and a parameters object with and without an override for that group:
- "Auto" is checked exactly when no option group has an override.
- "None" is checked exactly when no track is selected.
- An option row is checked only when its group has an override and its track is selected.
- Tapping an option hands the listener the same `TrackGroup` that `getMediaTrackGroup()` returns.